Several player features work out a subtitle track's language, each writing out the same rule on its own. These are preferred-subtitle selection, the subtitle list filter and the secondary subtitle overlay. The rule is to use the language code, fall back to the label when the code is blank, then normalize. The copies could drift apart and give inconsistent results, so they should share one definition.

Today applyPreferredSubtitle in PlayerViewModel matches tracks with normalizeLanguage(it.lang.ifBlank { it.label }). The same expression is repeated in listedSubtitles, and twice in SecondarySubtitle, once for the selected track and once in the search for the secondary track. If one copy changes, for example to try the label when the code doesn't normalize, the others won't follow. The preferred pick and the secondary overlay could then disagree about which track is which. I'll put the rule in one internal method on the view model, next to normalizeLanguage, so the composable helpers can call it as viewModel.subtitleLanguage. A top-level extension would also work, but normalizeLanguage already lives on the view model, so this keeps the two together. Behaviour should not change, because the new method just wraps the existing expression.

Every call site needs switching, including both spots in SecondarySubtitle. A test should check that a blank lang falls back to the label. It should check that a non-blank lang wins over the label, and that both being blank gives an empty string, so nothing matches the target.